The comment loader for the product detail screen adds each parsed comment directly to the fragment's shared comments list while still running in the background. The adapter reads that same list on the UI thread, so the list can change without the UI thread seeing it, which risks inconsistent lists or crashes. All changes to the list should happen on the UI thread, with comments still appearing once loading finishes.

Today ProductCommentLoadTask parses the JSON response in the background. For each comment it builds a HashMap with keys such as "com", "mark" and "info", then calls fragment.comments.add(data) right there. Later refreshAdapter, which runs on the UI thread, only calls notifyDataSetChanged. The problem is that the list backing the adapter is changed off the UI thread. If the ListView lays out or scrolls while items are being added, the adapter's count and the list's real size can disagree. Android's list views are probably strict about this and can throw when they notice the mismatch.

My fix is to collect the parsed entries in a private list owned by the task, named loaded. In refreshAdapter I add them all to fragment.comments right before notifying the adapter. That puts both the change and the notification on the UI thread. I prefer this to wrapping comments in a synchronized collection, because locking does not stop the adapter from seeing a changed size before it is notified. refreshAdapter runs even when loading fails, and its comment says it then shows whatever entries were added. That still holds, because a JSONException partway through leaves the entries parsed so far in loaded. A test should check that fragment.comments stays unchanged until refreshAdapter runs, and that partial results still appear after a parse error.